The setters on object key classes such as LalKey_impl and ConfigurationKey_impl change only their fields, so the key string stays as it was at construction. Keys changed through setters then compare and hash wrongly. Setters should keep the key string in step with the fields.

Today each setter, for example setCountryCode or setLalNumber, assigns only its field. The key string is set once in the constructor, and the comments in OfferLetterKey_impl say equals and hashCode rely on it. A key that is built empty and then filled through setters, or whose parts change later, keeps an old or empty key string and does not equal a freshly built key with the same parts. My fix is for every setter to rebuild the key string from all of its fields with the "#~#" delimiter. This applies to LalKey_impl, MasterAgreementKey_impl, QuoteKey_impl and OfferLetterKey_impl. ConfigurationKey_impl probably needs the same treatment, and I still need to check it. I will also update the comments that say the setters leave the string alone.

The key-string parsing loop currently calls the setters. Once the setters rebuild the string, each call would overwrite the string partway through the parse, which is probably worse if setKeyString itself triggers parsing. So the loop should assign the fields directly. Its current behaviour stays: the last group of tokens wins, and a token count that leaves the last group incomplete throws NoSuchElementException. Between two setter calls, an unset part shows up as the text "null" in the string, which is acceptable. The test should check that calling setIcadSeqNumber on a ConfigurationKey_impl gives "US#~#8". It should also check that a LalKey_impl filled through its setters equals one built through the constructor.